When a push notification carries a media-url whose image cannot be loaded (a missing file, a broken link, a cancelled download), nothing is shown to the user at all. The push is silently dropped. In that case the notification should still appear as a plain text notification with the alert message, so users never lose a push just because its picture is unavailable. The existing picture test should also cover this failure path.

In ParseReceiver, a push with a media-url hands the URL to ImageLoader with a SimpleImageLoadingListener that overrides only onLoadingComplete. That callback posts the picture notification when it gets a bitmap. Otherwise, if there is a message, it calls generateNotification with a null picture. A failed or cancelled load never reaches onLoadingComplete, and the empty default callbacks do nothing, so no notification is posted. The fix is to override onLoadingFailed and onLoadingCancelled and have both call onLoadingComplete with a null bitmap. This reuses the text-only path that already exists instead of copying the generateNotification call a second time, and the finalMessage null check carries over. While I'm in this file, I'll also catch IllegalArgumentException next to UnsupportedEncodingException around URLDecoder.decode of the deep link show name. A malformed percent-escape would otherwise throw out of the receiver.

For the test, I'll pull the push-then-poll loop into a helper. It pushes, idles the main looper, waits up to 100 iterations of 50 ms for a notification, and returns the first one. The existing test then calls the helper with the real ic_notification.png and checks the picture and the "Branded" title. Next it cancels everything, pushes the same path with ".missing" appended, and asserts there is no EXTRA_PICTURE and that EXTRA_TEXT is "Hi". That pins down that a failed load still posts the alert text.